Interstitial show and close counts never reset, so after a user hits the daily limit once, interstitials stay capped on later days. The stored counts should only apply within the same calendar day as the last recorded time and otherwise read as zero.

Today the static getters in InterstitialFrequency parse the stored JSON and return showCount or closeCount as stored, with no regard to when they were recorded. Any caller comparing them against a maximum therefore sees yesterday's total and keeps blocking. The record already carries lastTime, so the fix is to compare it with System.currentTimeMillis() via isSameDay and report 0 when the day has changed. Returning 0 at read time avoids rewriting storage in a getter. The write path is probably still adding to the stale count, so I need to check it and reset on a new day.

The fullscreen path in ShowRecordHelper.shouldShow has the same flaw and gets a same-day check before reachedCount. Parse failures still return 0. Tests should cover a lastTime on the same day returning the stored counts, a lastTime on the previous day returning 0 for both, and bad JSON returning 0.